The health-record adapters hold their rows in a list field named `mAnimals`, even though they store annual health records, allergies, sick notes, treatments and growth entries. No animals are involved. The name misleads anyone reading or changing these adapters. The backing list in each adapter should have a neutral name that matches what it holds. Behaviour must stay exactly the same: adding, binding, deleting and counting rows must work as they do today.

In `AdapterAnnualHealthRecord`, the private `List<AnnualHealthRecord>` field `mAnimals` is the single source for `add`, `onBindViewHolder`, the delete handler's `remove(position)` and `notifyItemRangeChanged(position, size)` call, and `getItemCount`. The name probably came along when the adapter was copied from generic RecyclerView sample code. The same field name appears in the allergy, sick-note, treatment and child-growing adapters. I'll rename it to `mItems`, which is generic enough to fit every one of them.

I'll keep `mItems` over type-specific names like `mRecords` or `mNotes` so the adapters stay uniform and easy to compare. The field is private, so no other class should reference it and no callers need to change. Still, every use inside each class has to be renamed, including the `clear()` method in `AdapterChildGrowing`, or the build breaks. I'm not changing logic in this pass. The delete handlers still use the position captured at bind time, and that stays as it is. There's no new behaviour to test. A successful compile plus the existing flow of adding and deleting a row in each screen should confirm nothing shifted. It's worth a quick search for any leftover `mAnimals` in the other adapters too.